The native-ad holders on the ad manager are named after the wrong screens: onboarding, resume, language, splash and consent. Each loader writes into an unrelated slot, so it is hard to see which ad each screen shows. Name each slot after the screen that actually uses it, so loaders and consumers line up.

Right now ResumeAdFallbackCallback stores its loaded AdHolder into AdManager.resumeAd and then calls adListener.onAdReady() if a listener is set. ResumeAdCallback does the same thing. OnBoardingActivity reads resumeAd to show its native ad, and the splash screen's "Resume language" block checks resumeAd. So the field really holds the onboarding screen's native ad. The other fields are just as misleading. splashAd holds the language ad, languageAd feeds the wallpaper preview, and onboardingAd is filled by WallpaperAdCallback. I want to rename the fields on AdManager to match the screen each one serves. Adding aliases would only keep the wrong names around. This callback's field becomes nativeOnboardingAd. I'll rename its parameter to a neutral ad and fix its doc comment to point at the new field.

The behaviour stays the same, including the null-listener guard. Only the names change. Every reader and writer has to move at the same time, or the build breaks. That covers the other callbacks, SplashActivity, OnBoardingActivity, LanguageActivity and PreviewActivity, plus any remaining references in files I still need to check. A test should confirm that onLoaded fills nativeOnboardingAd and still notifies the listener, and that it does not throw when no listener is set.